In the settle-in input screens, the address text built after choosing an area shows only the province and city prefixes plus the selector's title. When the configured area level puts the county above what the selector shows, the county is missing and the address reads incomplete. Separately, the industry-type picker built when no type data is loaded only dismisses on confirm. Once later data fills it, picking a type there never updates the chosen type or its label. Both should reflect what the user actually picked.

Today onCurretItemArea builds a StringBuffer from provinceName and cityName, each only when non-empty, then appends the area view's title. Going by the comment near the configArea level handling, provinceName, cityName and countyName are filled only for configured levels 2 to 4. countyName is resolved, but the address text never uses it. So when the configuration fixes the county and the selector title starts below it, the county drops out. The fix is to append countyName after cityName under the same empty check. The empty check already covers configurations where it stays null. I also update the comments there and near the level-2 branch so they say all three prefixes are used.

For the type picker, the else branch runs when there is no type data. It creates a SelectorDialog whose onConfirmed only dismisses. The dialog is kept, so later calls that fill it with data still go through that listener, and confirming does nothing. I make it behave like the populated branch. When firstType is non-null it becomes currentFristType, and typeView shows its name. The null guard matters because an empty wheel can confirm with nothing selected.

The same pattern appears in the sibling activities: property, family, service, company and audit detail. They need the same county prefix and the same confirm handling, where they have that dialog, so the screens stay consistent. A test should pin down two things. For a county-level configuration, the address reads province, city, county, then title. After the empty picker is later filled, confirming a type updates both currentFristType and typeView.